Layout inflation for data-bound views goes through a project-local helper, `support.BindingInflater`, instead of the standard data binding entry point. The payment collapsible presenter and other views, fragments and presenters that inflate bindings should use the standard API directly, so inflation follows one well-known path throughout the codebase.

Right now `AEGroupCollapsiblePaymentPresenter` builds its `binding` field by calling `BindingInflater.inflate` with a `LayoutInflater` from the presenter context, the layout id 2131558775, the parent and `false` for attach. The result is cast to `PaymentBinding`. The arguments match what `DataBindingUtil.inflate` takes, so I can swap the receiver, replace the `support.BindingInflater` import with `androidx.databinding.DataBindingUtil`, and leave the arguments, cast and `@JvmField` alone. The view stays unattached, as before.

The same replacement is needed at every other call site: the chart presenters, the separator and promo presenters, the resend-code and stacked-bar views, `FilterSearchView`, `PersonDetailBinder`, `SwipeImageRowHolder`, `BaseBindingDialogFragment` and the QR fragment. Some calls pass an explicit type argument and those should keep it. I still need to check whether anything else references `BindingInflater` and whether the helper can then go. A test should confirm that the payment layout still inflates to a `PaymentBinding`.